The vote-composer screen fails to compile against the current helper and fragment APIs. It still imports a toast helper from an old location and calls activity-state helpers and a back-stack method by names that no longer match the shared utilities. These callers should be brought in line with the renamed APIs so the live module builds again, with no change to how the screen behaves.

Today LiveCreateVoteFragment imports ToastUtils from the old toast package and calls SupportUtils.helpers.isFinishing in both isShowing and the show routine. Those two finishing checks gate whether the fragment manager is queried or a transaction is attempted. Dismissal, both after handing the built request back through onActivityResult with code 617 and from onDismiss, goes through parentFragmentManager.i1(), a name whose meaning is unclear. The shared utilities now use isActivityFinishing, and related callers such as ActiveMenuFragment and ToolbarActivity are being moved to it as well, so this file has to follow.

I keep every ToastUtils call site as it is by importing app.util.ToastUtil under the alias ToastUtils, the same approach the other callers take. I switch both finishing checks to isActivityFinishing, keeping their existing negation, so a finishing or null activity still reports false or returns early. I replace i1() with popBackStackImmediate(). I take that to be the same synchronous pop but should confirm it, since a deferred popBackStack would change when the result arrives compared with the screen closing. A test should show that isShowing returns false for a finishing activity, and that submitting a vote delivers the intent and pops the fragment right away.